The problem-feedback upload in ProblemFeedbackUtils, like many other screens, still starts its request with the HTTP wrapper's old `enqueue` call. The app should use one consistent way of sending requests everywhere. The feedback report must still go out with the same parameters, and callers must not be affected.

Right now the feedback helper builds a JSON POST to mobile_uc/problem_back/problemBack.action. It sends userId, businessType, businessId, describe, problemCategory, devices (manufacturer plus model), osVersion ("android-" plus the SDK level), appVersion, fileName, fileUrl and isAutoUpload. It then hands a JSONObjectCallback with empty callbacks to `enqueue`. I don't want to reshape the builder chain or the callback. The only thing to move is the final dispatch call, which becomes `execute`. Keeping `enqueue` alive as an alias would leave two spellings for the same thing, so I'd rather convert every call site at once.

The same swap has to happen across many files, Java and Kotlin alike. That includes calls that pass a null callback, such as the praise requests, so `execute(null)` must be accepted without error. I still need to confirm that `execute` with a callback dispatches off the calling thread, as `enqueue` probably did. Otherwise UI and dialog callers would block. A test should check that the feedback POST carries the same URL and parameters and that the callback hooks still fire.